Attribute validation throws KMIPException with a bare reason code 7 in Name and many sibling attribute classes. Nothing in those throw sites says what 7 means, so they are hard to read and easy to get wrong. Each should name the reason it reports, with the same value sent on the wire.

In Name.checkAllFields, a null nameValue or a null nameType throws KMIPException(7, ...) with a "field is null" message. The same literal 7 shows up across the attribute classes: Link, Fresh, KeyValueLocation, UsageLimits, RevocationReason, the X509 issuer and subject classes, and KMIPAttribute. KMIPAttribute's typed getters also pass raw bytes such as (byte) 6 and (byte) 7 to getErrorString. The number reads as an invalid-field reason, but no throw site names it, so I want a named constant on KMIP, REASON_INVALID_FIELD, and the type tags should come from KMIPDataTypeObject.

I'm keeping this to a symbolic rename, not a new exception subtype or factory method, so callers that inspect the reason code see no difference. The constant must equal 7 exactly, and each TYPE_* constant must match the byte it replaces. I should check that those KMIPDataTypeObject constants exist and have those values. The check order in Name stays the same, value before type. A test should assert that a Name missing each field throws with the same reason code as before.